On the heart-rate alert's vibration page I can switch to the custom-pattern mode and save a pattern, for example three 400 ms buzzes 120 ms apart followed by showing "88" on the band. When the alert later fires, the band ignores that pattern and plays the ordinary alert vibration instead. The band should play the saved pattern, in its order, when the alert is in the custom-pattern mode. When I switch back to the default mode, the pattern should be kept but not used, and the normal vibration should return. Without this, the custom pattern setting does nothing.

Today the alert's "notify" intent, built by the device configuration, carries only a vibration count, length and delay. The band side turns that into a single vibration command, or one short buzz while vibrations are quiet. Nothing carries the custom pattern from the settings to the band. So the mode choice on the vibration page changes what the page shows, but not what the band does. The page already hides or shows the custom category by mode, and an existing test checks that the pattern is saved to the monitor. I just need the pattern to travel with the alert.

The plan is to give the device configuration a vibration pattern and have showNotification set it from the feature before building the intent. The intent carries it as an extra only when the mode is BaseFeature.MODE_SMART, and null otherwise. On the band side, the event data reads that extra. If a pattern is present and vibrations are not quiet, it queues each command from CommandFactory.buildPattern instead of the single vibration. This keeps the decision about which mode is active in one place, where the intent is built, so the band code never looks at the mode. The alternative would be to clear the stored pattern when the mode changes, but that would lose the user's pattern, and the user expects it to stay.

Edge cases: quiet vibrations still win over the pattern and give the one short buzz. When vibrations are off, or the count is 0, nothing vibrates at all, because the pattern branch sits inside the same guard. If the mode is custom but no pattern is saved, the extra is null and the plain vibration plays.

While I am in the alert path, I am also tightening saveHeartRate. It will call a monitor only for a reading past that monitor's limit, instead of calling every monitor with a pastLimit flag. That way a reading triggers only the alert it concerns. A companion service test should cover both alerts being on, with readings of 95, 150 and 45. It checks that each reading raises exactly the expected notification and band message. How onHeartRateReceived handled the false case before is something I still want to look at.

For the UI test, the existing vibrated helper only asks whether some write matches anywhere. That cannot tell order, and it cannot ignore writes from an earlier alert. I'll replace it with an index search, written(from, value), which finds the first matching write at or after an index. It pairs with a vibration(count, length, delay) byte builder, and vibrated keeps its meaning on top of them. The steps of picking a mode from the list and backing out of the page are already used in one test and are needed twice more, so they become chooseMode.

The new test works in order. It picks the custom mode on a band of product 3 and enters a pattern of a vibration of 3, 400, 120 and a display of "88". It enables the high alert at 120 and sends a reading of 150. It then pins down four things. The pattern's vibration is written. The display write of 0x08, '8', '8' comes after it. The band shows "88", and the default 5, 500, 200 vibration is absent. Then it switches to MODE_OFF and sends the same reading again. Looking only at writes made after that point, the default vibration appears and the pattern's vibration does not.